The watch-history record handles the anchor's grade as a number, but the value it holds is text. Opening an anchor's room from a history entry also puts the anchor's name into the wrong room field. Entering a room from history should show the name correctly, and grade should be kept as text.

LookRecord now holds grade as an int, and getGrade returns it as an int. The grade the record is filled from is probably a string, such as a label or a value that is not purely numeric, so the field and its getter should both be String. Any caller that compares getGrade to an int or does arithmetic on it will stop compiling, and I still need to find those callers and any code that formats the grade for display. In toRoom, the anchor's name goes into setRoomName, but the room screen seems to read its heading from the title. So the name should be set through setTitle instead. I also notice the watchtime comment states a format I cannot back up, so I'll remove it and not keep a claim I can't check.

A test should build a LookRecord from a sample record that has a text grade and check that getGrade returns that exact string. It should also check that toRoom copies roomid, anchoridx and myphoto into the room, and that myname ends up as the room's title.